The hardware-inspection tasks (microphone, headset, speaker, vibration, distance sensor, touch screen) take their screen context as a type called `e`, imported from `androidx.e.a.e`. That name is unclear and does not match the published AndroidX fragment library, so the library does not build cleanly against the real dependency, and the host app cannot hand these tasks its normal `FragmentActivity`. Every task should accept the standard AndroidX `FragmentActivity` in its entry point and helpers, with no change in what the inspections do or show.

Today `MicrophoneTask` declares `executeTask(final e context)`, its sibling tasks declare `executeTask` on the same `e`, and `MicrophoneTask` threads that `e` through `requestToDetect`, `detecting`, `resultConfirm`, `detectAgainConfirm`, `stopRecording` and `playRecording`. The only thing each method does with it is behave like an activity: call `getSystemService(Context.AUDIO_SERVICE)`, pass it to `ToastUtil.show`, build a `YesNoDialog` or `WaitingDialog` on it, inflate layouts through `LayoutInflater.from`, read colours, and in `TouchScreenTask` start an `Intent` for `HwTouchScreenTestActivity`. The import `androidx.e.a.e` is an unclear name and does not resolve to anything in the public AndroidX artifacts, so the code depends on a type nobody can supply.

From how it is used, the type these tasks actually need is `androidx.fragment.app.FragmentActivity`. It is a `Context`, it can host dialogs and start activities, and it is what an AndroidX host app naturally has on hand. I could widen the parameter to plain `Context` or `Activity`, but that would change the contract callers rely on and make the `HwBaseTask` signature diverge from whatever the rest of the library expects. So I keep the same shape and replace the unclear type with `FragmentActivity` everywhere, including the import, every private helper, and the `@Override` of `executeTask`.

The subtle spot in `MicrophoneTask` is the handler, which casts `msg.obj` to `e` before calling `stopRecording`. That cast has to become `(FragmentActivity) msg.obj`. If any code puts something else into that message it would fail at runtime, but the catch around the call already swallows exceptions, so behaviour stays as it is now. I still want to check whichever code sends the message to confirm it passes the same activity that `detecting` received. The API-level checks around `getColor`, the stream and mode handling, and the `recordFile` guard stay untouched. None of the logic moves; only the declared type changes.

Beyond this file, `HeadsetTask`, `SpeakerTask`, `VibrationTask`, `DistanceTask` and `TouchScreenTask` need the identical substitution, since each overrides the same `executeTask`. The abstract declaration in `HwBaseTask` probably also takes `e` and must switch to `FragmentActivity`, or none of the overrides will compile. The same goes for any helper on the base class such as `checkAndRequestPermissions`, for `YesNoDialog`, `HwPrepareDialog`, `VibrationDialog`, `DistanceDialog`, and for whatever dispatcher calls `executeTask`. All of those still need a look for remaining `androidx.e` references, and the module should declare the real fragment dependency.

For tests, the first thing to pin down is that the module compiles against the genuine AndroidX fragment library with no leftover `androidx.e` imports. Beyond that, a Robolectric-style test should create a `FragmentActivity`, call `executeTask` on each task, and assert that the expected first dialog appears. For the microphone, it should also check that with music active the toast path returns without finishing the task. A handler test should deliver a message whose `obj` is the activity and confirm that `stopRecording` runs through to playback.